The switch statements in WindowPlacement have a trailing comment on every case label that repeats the integer as a character escape, like '\0' or '\001'. The placement value is a plain int code, so these comments are noise and hint at a char type that isn't there. Please remove them without changing any behaviour.

Two switches in WindowPlacement branch on the placement value, cases 0 through 4. The first one positions the window. Each case does its work and then breaks only when OptionItem.autoAdoptFlag is false, so it falls through on purpose when the flag is set. The second switch works on the result of lookupPlacement. It returns null, the parent's window ancestor, the caller's fallback, the component from lookupComponent, or the parent, and it returns the fallback after the switch. Every case label carries a comment that spells the number as an octal char escape. That tells a reader nothing, and it invites the wrong idea that value is a char.

I could replace the literals with named constants, but that would touch more code and widen the scope. The ask is only to drop the clutter, so I strip the comments. I leave the labels, the fall-through and the break conditions exactly as they are. I keep the real comment above case 2 in the second switch, which explains why it differs from place. Nothing should change at runtime. Any tests of each placement value, including the fall-through when autoAdoptFlag is set, should still pass unchanged.